The cash-account registration screen (CadastroContaCaixa) still reads the current organ, fiscal year, accounting period and origin-control setting from the old `Global` holder. The other accounting forms now take this session state from `AccountingDialogs`. This screen should read from the same place, so that new cash accounts, plan-of-accounts lookups and origin links all use the organ, year and period the user actually has active. Its behaviour must not change otherwise: the same queries, the same pre-2013 plan handling and the same optional origins tab.

The panel uses session state in several places. When it builds the insert fields, it takes the organ id from `Global.ConfigData.descricao`. It scopes `gerarChave` on `CONTABIL_CONTA` to that same organ, and it stamps `COMP_CADASTRO` with `Global.PeriodKey.getPeriodKeyCompact()`. The plan-of-accounts query filters on `Global.exercicio`, falling back to 2012 for years before 2013. The same year check decides whether the combo writes to `ID_REGPLANO` or `ID_REGPLANO13`. `Global.controleOrigem` decides whether the origins tab is removed. The origin queries and the inserts into the account-origin table use `Global.exercicio` and `Global.PeriodKey.month`.

The other forms, such as `BankAccountForm` and the new receipt and payment forms, read this state from `AccountingDialogs`. They use `ConfigData.descricao`, `codeC` for the fiscal year, and `PeriodKey`. That leaves this screen as the odd one out. If `Global` no longer carries these members, probably the screen will not build. If it still carries them, the screen could drift from whatever the dialogs set as the active organ and year. In both cases the fix is the same: point every one of these reads at `AccountingDialogs`, and leave the logic around them alone.

I am choosing a straight substitution. I don't want a local cache of the values or a new constructor parameter. The sibling forms already read the static holder directly, so matching them keeps the pattern uniform and the change small. Passing the state in would mean touching every caller of this panel, which gains nothing here. The names on the new holder are not self-explanatory. `codeC` stands for the fiscal year, and the origin-control flag is called `usaGalvito`. That flag name is unclear, so before I rely on it I want to confirm in `AccountingDialogs` that it really is the same switch that used to gate the origins tab. If it has a different meaning, the tab would show or hide for the wrong users.

The edge cases are all about the year threshold, and they must come through unchanged. Both the plan query and the combo naming must still use strict less-than 2013. A year of 2012 or earlier reads plan 2012 and binds to `ID_REGPLANO`. A year of 2013 or later reads its own year and binds to `ID_REGPLANO13`. The key generation must stay scoped to the quoted organ description, because the account key is the id together with the organ. The origin rows must still record the month from the period key, not the compact key.

Beyond this file, I should search the project for any remaining `Global.exercicio`, `Global.ConfigData`, `Global.PeriodKey` or `Global.controleOrigem` uses. I should also look for any leftover references to the older `AccountingDialogs` names that `BankAccountForm` moves away from: `configuracao`, `exercicio` and `chavePeriodo`. After that, I need to decide whether `Global` still needs those members at all.

A test should set the session state on `AccountingDialogs` and then open the panel, both for a new account and for an existing one. It should check that:
- a new account gets `ID_ORGAO` equal to the configured description, `CAIXA` "S", and `COMP_CADASTRO` equal to the compact period key;
- with year 2012 the combo is named `ID_REGPLANO`, and with year 2013 it is named `ID_REGPLANO13`;
- the origins tab is gone when the flag is false and present when it is true;
- origin links are inserted with the current month and listed only for the active year.